When a top-up finishes, the payment sheet updates the wallet state through a long positional call whose arguments are opaque nulls, booleans and a number, which makes it hard to tell what gets reset and easy to break when the wallet state changes. After a positive purchase, the entered amount should clear, any selected preset should be dropped, and the purchase should be recorded, with every other wallet field left as it is.

In the top-up completion path, PaymentSheetRenderer works out the amount from the BONUS item's quantity, falling back to parsing the wallet's bonusInput text. For a positive amount it builds a WalletPurchase from the amount and topUpSession.receiptDate, then replaces walletViewModel.mutableState.value using WalletState.copyOf with nine arguments and a trailing 31. Nobody can say from the call site which field each null or false targets, or what the 31 is for. The wallet state is being reshaped in other files, with the text-input field renamed to draft, so this call has to change anyway.

I will use the state's own copy with named arguments: draft set to "", selectedPreset set to null, and purchase set to the new purchase. This states exactly what is reset and leaves the rest alone, and it drops the WalletState import. The fallback parse moves to draft.toIntOrNull(). The behaviour when the amount is zero, negative or unparseable stays the same: the state is not touched, and navigation and reloads still run. It still needs a check that the old positional call did not also reset flags that a completed purchase needs cleared. A test should confirm that a positive top-up clears the draft and the preset and stores the purchase with the receipt date, that the other fields are kept, and that a zero amount changes nothing.